Typing a city name in the refund form only clears the selected city when the text is shorter than three characters. Nothing tells the host screen what the user typed, so it cannot load matching cities. The host should be told the query, after a pause in typing, once it reaches three or more characters, so suggestions can appear.

Right now the city field's text watcher does local work only: if etCityName has fewer than 3 characters it sets selectedCity to null, and then it calls updateSubmitButton. The host never hears about the text. The onSelectionChanged callback takes an ArrayList<String>, which does not fit a single typed query, so I am changing its type to (String) -> Unit. That way the host gets the current query and can fetch the cities that match.

I am not pushing the call into the existing watcher, because that would fire on every keystroke. Instead I am attaching a separate debounced listener through l_2.p0, with a RefundTextActions action built from this form and what looks like a mode code of 6. I should confirm what that code selects in RefundTextActions and check that it calls onSelectionChanged only when the text is 3 or more characters. Every host that assigns onSelectionChanged has to move to the new String signature. A test should check three things: no callback below 3 characters, exactly one callback after the pause when the query is long enough, and that the existing clearing of selectedCity still works.